The composable targets that ParamsTripleBinderD dispatches to are named buildPreferenceToggle and buildBooleanPrefItem. Those names do not say which part of the params page each one draws. The binder should call the haptic section header targets so that its dispatch matches the renamed page functions. The other binders in the params page should be brought into line the same way.

Right now invoke switches on mode. Mode 0 calls ParamsPageKt.buildPreferenceToggle and any other value calls buildBooleanPrefItem. Both calls get the same checked, option, value, preferences and collapseStates fields. The scope is cast to LazyItemScope, and only bit 0 of the Integer flags is passed on. I want to keep all of that as it is: the argument order, the casts and the masking. Only the target names and the comment that describes them change. Mode 0 becomes hapticSectionHeader and the default becomes slideHapticSectionHeader. Renaming in place is better than adding wrappers, because wrappers would leave the old names in use.

The ParamsPageKt declarations have to carry these new names, or the build breaks. Sibling classes such as ParamsTripleBinderB, G and H, BlurMaterialRenderer and ParamsPagePrefsComposable are being renamed to section-header and card names in the same pass. Any other callers of the old names still need a look. A test should check that mode 0 renders the haptic header and that a nonzero mode renders the slide variant. It should also confirm that a scope other than LazyItemScope, or flags that are not an Integer, still throws on the cast.